An animation of a model is only a flat list of timed values, so nothing says which node a key moves, or whether it is a translation, rotation or scale key. Each animation should hold, per named node, its translation, rotation and scale tracks, so playback can move the right parts.

Today NamedList keeps its entries as one InnerArray of TimedValue. MaterialDef holds a materialId, textures as TextureDescriptor2 and diffuse and ambient as Float arrays, and its comment says nothing checks them. The flat list loses both the node a key belongs to and the channel it drives, and that is the whole problem. I could add a separate track class, but MaterialDef already has the right shape: one id and three arrays. So I turn it into one node's entry. materialId names the node, and ambient, diffuse and textures all become InnerArray of TimedValue, holding the translation, rotation and scale keys in that order. That mapping is not obvious from the field names, so the class comment has to state it, and NamedList's entries become MaterialDef. The TextureDescriptor2 import goes away.

A null track must leave that part of the node still rather than reset it. Whatever fills or reads these objects, probably the model loader and AnimationPlayer, still needs a look to confirm it matches the mapping. A test should build a node with only rotation keys and check that its translation and scale stay untouched. It should also check that each field drives the right channel.